When the phone is turned or the system otherwise re-creates the company details page, its jobs tab should list the same company's jobs as before. Today the jobs fragment takes its company and navigation flag only through its constructor, so the re-created fragment cannot be rebuilt with that data. The same jobs should show after re-creation.

Right now CompanyJobFragment takes the CompanyBean and isToJobDetails through constructor parameters, and initView sets mViewModel.mBrandId from companyBean.base_info.id. When the system re-creates a fragment, it goes through a no-argument constructor and restores the arguments bundle. This fragment has no no-arg constructor and no arguments, so re-creation can't bring back the company it was showing. My fix is to give both constructor parameters defaults, which yields a no-arg constructor. The values the list actually needs go into arguments in newInstance: the brand id as a string and the isToJobDetails flag. Then initView reads both back from requireArguments().

I'm storing only the id, not the whole bean, because the view model loads by mBrandId alone. That way CompanyBean doesn't need to be Parcelable. After this, companyBean becomes nullable, and any other use of it inside the fragment still needs checking. isToJobDetails changes to a var so it can be restored. The test should build CompanyDetailsActivity, wait for the jobs fragment, recreate the activity, and assert that the new fragment's mList holds the same job ids.